The goods detail screen no longer builds against the current shared base library and goods data classes. Those now use different shapes: the toolbar's share icon, the presenter's favourite flag, the banner page-click and confirmation-dialog callbacks, the SKU limit flag, and the request objects for the related-goods list and collect state. Other detail screens in the module (place, performance) are being moved to the same shapes. Please bring the goods detail screen in line so the module compiles again. Favourite toggling, sharing, related goods, the VIP/exchange dialogs and purchase limits must behave exactly as they do today.

Today the goods detail activity reads the toolbar's share icon as a property, `rightIconOne`. It drives the favourite state through `set_favor(...)` and `is_favor()` calls on the presenter. It reads `is_limit()` on the selected SKU, and implements `onClick` for the banner `PageClickListener` and `networkOK`/`networkCancel` for `DialogUtil.ConfirmationListener`. It also passes `null` for the three leading string fields of `CollectionReq` and `GoodsListNewReq`. The shared classes these calls depend on have moved on, so none of these call sites compile anymore. The place and performance detail screens are being changed the same way, so I follow their pattern rather than invent my own.

For the toolbar I call `getRightIconOne()`, both where the click listener is registered and in the `when` branch inside `onClick` that compares `p0` against it. That comparison is identity-based. It only works if the getter returns the same view instance on every call. It is probably a plain field accessor, but I still need to check it, or sharing silently stops firing. On the presenter, `is_favor` becomes a mutable property. `loadGoodsCollectState` assigns 0 when the message is "ERROR" and 1 otherwise, then feeds it to `iconum_goods.setFavor`. The click handler and `collectResult` read the property where they used to call the method. The order of reads and writes stays the same, so the toggle logic is unchanged. In particular, `collectResult` still reads the flag after the request completes, as it does now.

The listener changes are mostly renames. The banner listener's `onClick(position)` becomes `onItemClick(position)` and still does nothing. For the two confirmation dialogs, the VIP/exchange prompt and the link list, the old OK/cancel pair becomes `confirmationYes(text, position)` and `confirmationNo(text, position)`. I ignore the new parameters because neither dialog needs them. The bodies that navigate to `OpenVIPNewActivity` or open the link pages move over untouched. The SKU limit flag is now a property, `is_limit`, passed straight into the same argument slot of the selection dialog.

The request objects need more care. `CollectionReq`'s leading string fields no longer take null, so I pass empty strings. That matches what the place screen already sends for add and delete collect. One edge case remains: if the serializer dropped null fields but sends empty strings, the collect-state request body changes slightly. The backend probably treats "" and absent the same, but it needs a look. `GoodsListNewReq` is the riskier one. Besides switching the leading nulls to "", its constructor no longer takes the trailing `2015` and the final null, so they go away. I need to confirm what that 2015 meant. If it selected a category or scene for the "related goods" list, I must check that the new request still yields the same list, probably through a default, rather than a broader one.

Nothing else in this file should move. The refresh layout stays non-refreshable with no load-more. Collect-state fetches still happen only when `loginTag519` is set, both on load and in the event-bus refetch near the end, where the same null-to-"" swap applies. Share still requires name, cover image and a non-empty gid.

For verification, the first bar is that the module compiles with the other detail screens. Beyond that, I check three things. Tapping the favourite icon flips between add and delete, and the correct toast and animation follow. The share icon still triggers `ProviderUtils.share`. The related-goods list at the bottom shows the same items for a known gid as before, which pins down the dropped 2015 argument.